The async list adapter base class does its null checks and list handling through helpers with unclear, single-letter names (`Intrinsics.h`, `Intrinsics.g`, `CollectionsKt.T0`, `CollectionsKt.k0`) imported from a local `unnamed` package. Nobody reading the adapter can tell what these calls do without chasing them down. Other classes in the project are moving to the Kotlin standard library's own `Intrinsics` and `CollectionsKt`. This adapter should do the same, with descriptive calls and no change in behaviour. Appending, snapshots, bounds-tolerant lookup and submission with or without a commit callback must all work as they do now.

`BaseAsyncAdapter` keeps its items in an `AsyncListDiffer` and leans on two imported helpers throughout. Every public entry point (the constructor, `appendItems`, `submitItems`, `submitItemsWithCallback`, `setItems`, `replaceItems` and the static `onListChanged`) starts with `Intrinsics.h(arg, "name")`. That is a non-null parameter check that throws naming the argument. `getItemsSnapshot` and `getItemOrNull` call `Intrinsics.g(currentList, "differ.currentList")`, which checks a value returned from a call rather than a parameter. `appendItems` copies the snapshot with `CollectionsKt.T0`, and `getItemOrNull` does its lookup through `CollectionsKt.k0`.

The trouble is readability and consistency, not a fault. The helper names say nothing about what they do. Judging by how they are used, `T0` builds a fresh mutable copy and `k0` is an index lookup that gives null when out of range. Elsewhere the same kinds of helper (`u32.h`, `u32.g`, `d70.j0`, `v60.u`) are being swapped for the standard library's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.firstOrNull` and `throwIndexOverflow`. I want this adapter to match.

So I repoint the two imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename each call to its meaning. Parameter checks become `checkNotNullParameter`, and the two `currentList` checks become `checkNotNullExpressionValue` with the same message strings. `T0` becomes `toMutableList` and `k0` becomes `getOrNull`. I could leave the local helpers in place and only add comments. That would keep a second, private vocabulary for things the standard library already names, and the rest of the project is dropping it. Wrapping the checks in hand-written `Objects.requireNonNull` calls would also work, but it would differ from the other classes and could change the exception messages. The standard-library calls are the natural target.

Some edge cases have to survive the swap. `appendItems` must still submit a new list instance, not the differ's current list. `AsyncListDiffer` skips a submission that is the same instance, and the class comment says the appended list is submitted as its own instance. `toMutableList` returns a copy, so that holds. `getItemOrNull` must still return null for an index past the end or below zero, and `getOrNull` covers both. The constructor still runs its check before `super(null, 1, null)`, and `onListChanged` still only validates its arguments. I leave both alone because this is a renaming, not a restructuring. The unchecked casts in `submitItems` and `submitItemsWithCallback` also stay as they are.

Beyond this file, the `unnamed` package still holds real classes such as `TypeTable`. I should search for any remaining users of `unnamed.Intrinsics` and `unnamed.CollectionsKt`, and of the `u32`/`d70`-style helpers, before deciding whether those aliases can be deleted. That probably depends on how many other callers remain. The build also needs the Kotlin stdlib on the compile classpath for this Java source. It is probably already there since sibling files now import it, but I should check the module's dependencies.

A test should pin down the behaviour rather than the names. `appendItems` should produce a current list equal to the old items followed by the new ones once the diff commits. `getItemOrNull` should give the item for a valid index and null for an index equal to the size and for a negative one. `submitItemsWithCallback` should invoke its callback after the list becomes current. Passing null to `submitItems` or `appendItems` should throw a NullPointerException whose message mentions the parameter name.